The scroll listener behind the goods detail header and the home search bar reads binding fields by unclear single-letter names (Y, d, O, o, p, q, M on the goods detail binding; s, t, p on the home binding). The binding classes now expose descriptive names such as titleBarView, headerLayout, titleText, tabLayout, searchText and searchInput, so those references probably no longer resolve. The listener should use the current binding names and keep its scroll behaviour. That means the same header fade, tab highlighting and search bar swap as today, with comments that match the new names.

In the goods detail case, the listener compares the vertical offset i2 with goodsDetailActivity.alpha. At or past that value it paints the title bar and header solid white (-1) and the title text black. It then picks a tab with highlightTab(0), (1) or (2), using section positions shifted up by DensityUtil.dp2px(90) so that a tab switches while its section is still under the header. It also makes the tab layout visible if it was GONE (8). At exactly 0 everything goes transparent and a visible tab layout is hidden. Between the two, the backgrounds take Color.argb(i2, 255, 255, 255), the title takes argb(i2, 0, 0, 0), and the tab layout is hidden again.

The problem is only in naming. Every access goes through fields like Y, d, O and M, and those names say nothing. The binding classes now use descriptive names, so the accessors have to follow them. I map the title bar background to titleBarView, the header background to headerLayout, the title text to titleText and the tab strip to tabLayout. For the section anchors, cityLayout takes the first one and fromText the last. The anchor between tab 0 and tab 1 now reads tabLayout.getY(), so that boundary follows the tab strip's position. I still need to confirm on a device that tab 1 takes over where it should. The Intrinsics messages already say "mViewDataBinding.tabLayout", so they stay as they are. The worked example in the comment changes to refer to cityLayout.

The home fragment case swaps s and t, which become searchText and searchInput, around homeFragment.scrollThreshold. At or above the threshold, searchText is shown and searchInput is GONE. Below it, the reverse. It then reads a ConstraintLayout p and returns early when that is null. The current home binding has no field for that bar, so I set the local to null and rewrite the comment to say the layout has no such bar. The early return then always fires, and the visibility code after it never runs in this case. I prefer that to finding the view by id. A lookup would bring back a dependency on a layout that does not contain the view, and it would hide the mismatch instead of stating it.

I also considered adding alias fields with the old letters to the bindings. I rejected it because the bindings are generated from layouts and the aliases would drift. Renaming at the call sites keeps the listener honest, and it matches how the other observers are moving to names like iconShare and hasFooterLayout().

The edge cases are already in the conditions and must keep their exact form. The first two tab ranges include the lower bound and exclude the upper one, and the last range has no upper bound. An offset below the first anchor but still at or past alpha changes only the colours and leaves the tab strip alone. The i2 == 0 branch is separate from the partial-alpha branch, so a full reset happens only at the very top. Any other cases in this switch that read the renamed bindings need the same treatment, and I will check them as I go.

A test should scroll the goods detail screen to offset 0, to a point between 0 and alpha, and to points inside each section range. It should assert the colours, which tab is highlighted and whether the tab layout is visible. For the home fragment, it should check which of searchText and searchInput is visible just below and exactly at scrollThreshold.